Several subviews name their confirm button field with a leftover numeric suffix, for example confirmButton5 in the pay-password subview. This makes the code harder to read. The field should get a plain, descriptive name that matches the other subviews, with no change in behaviour.

In the pay-password subview, initView inflates input_pay_ped, finds the input_pay_pwd EditText, and binds the button with id compleat to a private field called confirmButton5. It then attaches an OnClickListener that checks whether payPasswordInput is empty. The "5" carries no meaning. It looks like a counter that was bumped across classes: RealNameSubview has confirmButton4 and BuySuccessSubview has confirmButton2. Each field is private to its own class, so there is no name clash that would justify a suffix.

I'll rename the field to confirmButton and update both places in initView that use it. The layout id compleat stays as is, because renaming it would mean touching the XML and other code for no real gain. The other subviews get the same cleanup so they all follow one convention. This is a pure rename and the click behaviour does not change. A quick compile and a check that the confirm button still responds are enough to confirm it.